The attack code in Entity uses kotlin.jvm.internal.Ref.LongRef as a mutable counter for scheduling delayed item effects. It also passes that counter and the interval into the OnAttack and OnHit effect invokers, which do not seem to need them. Relying on a compiler-internal class is fragile and reads like generated code. The goal is idiomatic Kotlin: a plain local for effect timing and invokers that take only the effect, entity and tile. The existing timing must stay the same, with consecutive effects one interval apart, OnHit continuing from the same counter, and nothing else changing.

Right now the attack routine builds a Ref.LongRef set to msTime() plus effectInterval. For each OnAttack effect on the attacker's equipped items, and then for each OnHit effect on the target's items, it schedules a DelayedEntityAction at the ref's element and bumps the element by effectInterval. The same ref object, along with effectInterval, is also handed to every AttackEffectInvoker and AttackHitEffectInvoker. As far as I can tell, their invoke bodies only use effect, entity and tile. I still need to check the rest of those classes to confirm the two extra fields are never read.

The underlying cause is simple. Ref.LongRef is how the compiler boxes a captured var, but nothing here captures it in a lambda. The invokers are plain objects, and the scheduling time goes in by value. So an ordinary local var Long works the same way. I can't drop to a val with computed offsets, because OnHit timing has to continue from wherever the OnAttack loop stopped. One running var is the clearest way to express that. With the ref gone, the invokers' constructors shrink to (effect, entity, tile) and the import goes away in all three files. Any other construction sites of these invokers elsewhere will break at compile time, and I'll need to update them.

Nearby, I'll make two small cleanups in the same style. The gold award can add to playerData.gold directly instead of through a temporary data alias. nearestEnemy can return the selectRanked result directly instead of storing it in nearest. Neither should change behaviour, assuming playerData is a stable reference and not a getter that builds a new object each time. That's worth a quick look.

On edge cases: with no equipped items, or items with no effects, nothing is scheduled and the counter is unused, same as before. A test should check the schedule. With two OnAttack effects and one OnHit effect, the actions should fire at start+interval, start+2·interval and start+3·interval, in that order. It should also confirm that each invoker still applies its effect to the correct entity and tile.